The comm-settings test in WinEnTest is hard to read. It fetches each Swing control by reflection inside the UI-thread lambda, and every lookup sits in a try/catch that only rethrows as RuntimeException. The test should set baud rate, parity, stop bit and Modbus address plainly, with lookup failures reported directly instead of wrapped, so it is easy to read and maintain.

Right now the test calls Ui.field four times inside the Ui.run lambda, casts each result to JComboBox or JSpinner, and sets the value. The catch block exists only because Ui.field probably throws a checked exception, and a lambda passed to Ui.run cannot throw it. That clutters the code and hides where a failure comes from. The outer test already calls Ui.field for pnlSettingsComm outside any lambda, so the enclosing method evidently lets that exception through.

I'll resolve the four controls into local variables (baud, parity, stopBit, address) before Ui.run. The lambda then holds only the four setter calls, and the try/catch goes away. A missing field now fails the test directly instead of being wrapped. Reading private fields by reflection off the EDT should be fine here, since only the Swing mutations need the UI thread. The assertion on Params.mbBaud, mbParity, mbStopbit and mbAddr against 4, 2, 1, 7 stays the same, so the test still pins down how the selections map to stored values. In DeviceTest I'm doing the same kind of tidy-up: importing DefaultComboBoxModel instead of using the fully qualified name, and dropping the empty Ui.run.